The Tmg leaderboard config no longer builds against the reworked leaderboard config interface or the legacy host app config. It should compile again and behave as before. The previous-week notice modal must still depend on previous-week top being enabled, and in-stream enablement must still fall back to the legacy host setting.

The `LeaderboardConfig` interface now declares getter functions such as `getPreviousWeekTopEnabled()` instead of `val` properties. In Kotlin, property syntax only works for Java getters, not for functions declared in Kotlin. So `getPreviousWeekTopNoticeModalEnabled` reading `previousWeekTopEnabled` as a property no longer resolves. I'll call the getter directly rather than bring back a property, since the interface has moved to functions. The `&&` stays as it is, so the modal flag is checked only when previous-week top is enabled. The lambda in `isEnabledInStream` reads `legacyHostAppConfig.isEnabledInStream`. That accessor is probably now called `isInStreamLeaderboardEnabled`, and I still need to confirm this on the legacy config type. I keep the lambda so the legacy value is still read only when the experiment invokes it.

Other implementers of `LeaderboardConfig`, and callers that use property syntax on it, probably need the same treatment. Tests should pin down two things. The modal getter returns false whenever previous-week top is off, whatever the modal flag says. `isEnabledInStream` returns the legacy value when the experiment falls back to it.